When a VAST wrapper says it allows no further wrappers (followAdditionalWrappers="false"), the client still follows a nested wrapper it points to and goes on to the inline ad. It should end the chain there, fail with no ads, and fire the wrapper's error tracking with code 302.

Right now WrapperResolver.resolve returns success for an InLine. For any Wrapper it calls follow with the wrapper appended to the chain. It never checks the followAdditionalWrappers flag of the wrapper that led here, so a wrapper that forbids more wrappers is ignored. The place to decide is resolve itself, where the next ad arrives. If that ad is a Wrapper and the last wrapper in the chain has followAdditionalWrappers set to false, I return AdStepError with WrapperErrorTooManyWrappers. I pass the chain with this ad appended so error tracking has every wrapper. I compare against false explicitly, so a null or absent flag keeps today's behaviour. An InLine reached from such a wrapper is still allowed.

The test builds a w1 → w2 → inline chain with w1 marked followAdditionalWrappers="false". It checks that the fetch fails with Error.NoAdsError and that the inline URL is never requested. It also checks that w1's error tracker is hit with code=302. I still need to look at how that 302 mapping works.